In Autocast, edit() and the message-loading loop route item meta through local variables that are used once and then dropped. Pass the meta along directly instead, so these spots read more cleanly. Behaviour must not change, in particular the cast to BookMeta when loading messages.

In edit(), the book's item meta is cast to BookMeta, kept in a local, and then handed straight to setItemMeta on the new BOOK_AND_QUILL stack. Nothing needs the BookMeta type there, so the cast and the local add nothing. I can pass book.getItemMeta() directly and the new book gets the same meta. In the loading loop, the ItemStack from data.getItemStack("Message") and its ItemMeta each sit in a local that is used once before the cast to BookMeta and the add to messages. Collapsing these into a single expression leaves the behaviour as it is.

The edge cases stay as they are. If "Message" is missing, the null dereference still throws, only now inside one expression. A meta that is not a BookMeta still fails the cast when it is added. The ItemMeta import may become unused, so that needs a check. No test really covers this; an edit-and-reload round trip should act the same.